Response codes are referenced through an odd dollar-sign class name that probably does not resolve, so the comment page listener cannot build. The error codes and app names should live in one shared constants class, and an empty comment page must still count as a valid result, not an error.

Today the comment page listener checks whether a non-null result's error_code equals DATA_NULL. If so, it treats the response as a valid empty result: it resets the pending state and then handles the empty page, with a special case when page is 0. The constant comes from an import of HttpConstant$ResultCode. That name is unclear, and as plain source it probably does not resolve.

I could add a separate top-level class for each constant group, but I would rather have one HttpConstant class with nested App and ResultCode classes. Then the listener imports HttpConstant and reads HttpConstant.ResultCode.DATA_NULL. WebViewCollectClickListener uses the same HttpConstant$ResultCode name and WebViewActivity uses HttpConstant$App, so they need the same switch. I still need to confirm that DATA_NULL = 1, OK = 0 and REPEAT = 2 match what the server returns. A test should check that a response with error_code DATA_NULL takes the empty-result path and not the error path.